Our theme-coloring helpers, the ones that set a themed text color, background color or tint on a view, are currently reached through a class in Coil's image-decoding package. Every adapter that colors rows has to import an image-loading library class just to apply app theme colors. That is confusing to read, ties our UI code to a library it has nothing to do with, and would break if Coil changes. One helper name is also misspelled ("Backgound"). I want these helpers to live in the app's own shared utilities, and every adapter to use them from there, with no change in how rows look.

Right now this favorites topic adapter colors its rows by calling `setThemeTextColor` on `coil3.decode.ImageSourceKt`. It does this twice. It runs once when a row is inflated, on the title, comment count and last-update views. It runs again on every bind, first with `DHColors.color_Title` on the title, then with `DHColors.color_dialog_user_response_text_color` on all three. The existing comment already notes that the title therefore ends up in the dialog color rather than `color_Title`. Other adapters do the same through that class. `ProductsAdapter` uses it for `setThemeTextColor` and the misspelled `setThemeBackgoundTintColor`. `PMFolderListviewItemAdapter` and `PMFoldersAdapter` also use it for `setThemeTintColor` and `setThemeBackgroundColor`. It is unclear why app theme logic sits under an image-decoding package. Whatever the reason, it is the wrong home.

My plan is to give these functions a home under `com.velrevik.dhandroid.shared.utils` as a Kotlin file, which Java reaches as `ThemeBindingsKt`. Each adapter then swaps its import and call-site prefix. I considered leaving the functions where they are and only adding a shared alias that forwards to them. That keeps the odd dependency alive and lets both names drift, so I prefer a clean move. While every background-tint caller is being touched anyway, I rename the misspelled helper to `setThemeBackgroundTintColor` rather than carry the typo into the new location.

The call order and arguments in each adapter stay exactly as they are. This is a relocation, not a behavior change, so the title's final color after bind is whatever it was before. Whether that overwrite is intended deserves its own look, separate from this move. Some files, like `PMFolderListviewItemAdapter`, also import other classes from Coil packages such as `coil3.memory.DHMemoryCacheService`. I leave those imports alone. Removing the old import must not strand them. I also still need to check whether `ImageSourceKt` holds anything beyond the theme helpers before deciding what happens to it there. Further adapters beyond these four probably call the same helpers, so I'll search the project for every `ImageSourceKt.setTheme` reference and the misspelled name, and update them all.

For testing, the key property is that the relocated helpers apply the same color for each color mode as before. A small test should pin down three things. A view given a color array ends up with the entry for the current mode, for text color, background color, tint and background tint. The renamed background-tint helper behaves like the old one. Binding a row in this adapter leaves the title, comment count and last-update views with the dialog text color. Beyond that, the build itself should confirm that no reference to the theme helpers through the Coil package remains.